The registration view model on the get-started number screen cannot be built the way the rest of the app builds its view models. It needs a view passed into its constructor, and its navigator lookup casts that view. If the view does not also implement the navigator type, that cast throws a ClassCastException. The screen should get the view model with no view attached. It should hand over the entered number and start registration when the user proceeds. Guest-session refresh, loading state and refer-and-win reporting must keep working, and registration requests must still go through the registration-flow dispatcher.

Right now `RegistrationViewModel` takes a `RegistrationView` in its constructor and extends `BaseRequestViewModel`. It answers `getNavigator()` by casting that view to `BaseNavigator`, so any view that is not also a navigator crashes there. Its three outputs, `initRegistration`, `registrationEnabled` and `registrationMessage`, are `SingleLiveEvent`s. Requests go out through the static `BaseRequestViewModel.request(this, ...)`. Loading uses `showProgress` and `loading`, and the account comes from a `userAccountModel` property. The get-started screen is moving to injecting a no-argument `o.RegistrationViewModel` through Koin's `inject`. So the constructor dependency on the view has to go, and with it the navigator cast.

I am moving the class onto `BaseViewModel`. There the hook for network work is a request executor rather than a navigator. I return `RegistrationRequestDispatcher(Service.getService())` from `getRequestExecutor()`, which keeps every registration factory routed through the dispatcher that maps each factory to one Api call. That dispatcher is itself being moved onto `BaseRequestHandler`, with its entry point renamed to `makeRequest`. Those two changes have to land together with this one, or the override will not type-check. Keeping the view and adding a guard around the cast would only hide the crash. The screen would still have to construct the view model by hand, which defeats injection.

With no view reference, the screen needs another way to give the number to the view model. I will hold it in `pendingMsisdn` and `pendingIsHms`. `submitMsisdn` fills them, and `proceed()` calls `initRegistration` with the stored number, doing nothing while no number has been submitted. The stored flag goes into the second argument, whose parameter is named `isRetry`. Whether that pairing is right still needs a look before I rely on it.

Everything else in the class is mechanical translation to the new base. `makeRequest(false, ...)` replaces the static request call. `loadingData` replaces `loading` and `showProgress(false)`, and `getUserAccountModel()` replaces the property. The msisdn is assigned through `msidn` on the shared account model before `InitRegistrationRequestFactory` is built. The guest-session path keeps its shape. An unexpired `guestSessionData` enables registration immediately with no network call. Otherwise `TokenRefresher().refreshGuestToken()` runs in the background and results are set back on Main. A null result, and a success without session data, both post the generic retry message. A failure posts the server message, now read through `getMessage()`, and success is read through `isSuccess()`. The new session is saved with `ModelCache.save`, and the stray `UserCache()` instantiation simply disappears.

The outputs become `MutableLiveData`, which changes delivery. A plain LiveData replays its last value to a new observer. After a configuration change or a back-navigation, the fragment could see `initRegistration` or `registrationMessage` again and navigate or show a dialog twice. I need to check how the fragment consumes these and whether it clears the values after handling. `registrationEnabled` and `registrationMessage` start as null, so observers must tolerate null.

Tests should pin down several things. Constructing the view model needs no view. `getRequestExecutor()` returns a `RegistrationRequestDispatcher`. `proceed()` before `submitMsisdn` issues no request, and after it calls `initRegistration` with the submitted number, writing it onto the account model. A successful `InitRegistrationResponse` is saved and published, while an unsuccessful one publishes nothing. `refreshGuestSession` with a valid guest token sets `registrationEnabled` true without calling the refresher. Refresh failures post the generic or server message as described.